Some local variable names in the editor canvas do not describe what they hold. In the colour picker callback the hex colour string being built is called `com`. In the auto-indent logic, the count of leading spaces on the previous line is called `tabCount`, even though only spaces are counted. The mismatch invites misreading, especially in the indent code, where a reader may think tabs are involved. The names should say what the values are. Behaviour must stay exactly the same: same inserted colour text, same indentation, same cursor placement.

In `onSelect`, the code walks the `rgb` array and appends each component as hex, adding a leading "0" when the value is below 16. It then uppercases the result, prefixes "#", inserts it into the current document, resets the screen and prints it. The accumulator is named `com`, which says nothing about its contents. In the newline handling, the code reads the previous line (`currentRow() - 1`) and counts leading characters that equal " ", stopping at the first other character. It reinserts that many spaces, and in one branch it places the cursor at that count plus `Settings.indentSize`. The counter is named `tabCount`, but it never counts tabs. That misleads anyone reasoning about indentation.

The fix is a pure rename: `com` becomes `colour` and `tabCount` becomes `spaceCount`. I am not restructuring anything, for example pulling the hex padding into a helper or changing the indent scan to count tabs. Doing so would change behaviour or widen scope, and the goal here is readability only. Both variables are locals, so every use sits inside its method. I rename every occurrence, including the two insert loops and the `setCursor` call. A missed occurrence would simply fail to compile, so there is no risk of a silent partial rename. The comment describing the padding example stays valid as written.

No logic changes, so existing behaviour should be preserved. A test could pin down that selecting {10, 255, 0} inserts "#0AFF00", and that pressing enter after a line with four leading spaces reproduces four spaces on the new line.